Login information is read and written through two separate helpers. The older common-package `LoginInfoLoader` is still used for the cached login result, context-based loading, saving, and the stored multi-account list. The app's own preferences helper covers the same ground. Callers mix the two, so it is unclear which one owns the persisted login state.

All callers should go through the single app preferences helper, including account switching, comments, notifications, chat packets and login handling. Behaviour must stay the same, and accounts and login data that are already saved must keep loading after the switch.

In `SwitchAccountActivity`, every touch of persisted login state goes through `LoginInfoLoader`:

- The white-user callback reads the cached `LoginResultInfo` with `getCachedLoginInfo()`, sets `setWhiteUser(success)`, writes it back with `saveLoginInfo(ShowSelfApp.getInstance(), loginInfo)`, and posts a `NetworkChangeEvent`.
- `saveLoginAccount`, `reloadAccounts` and the view setup parse `getMultipleLoginInfo()` into an `AccountInfo`. `saveLoginAccount` writes the list back with `saveMultipleLoginInfo(JsonUtil.toJson(accountData))`.
- The juvenile check calls `loadLoginInfo(this).getSpvswitch()` and starts `JuvenileHallActivity` when it is 1 or 2.
- After a successful switch, `SobotManager` is initialised with the cached `getShowid()`.

I want `LoginInfoLoader` gone from these call sites. The login data should have one owner, `AppPrefs` in `app.util2`. That helper sits beside other app utilities such as `DensityUtils`.

The plan is a direct substitution of calls:

- `getCachedLoginInfo` becomes `AppPrefs.getLoginInfo`.
- `loadLoginInfo(context)` and `saveLoginInfo(context, info)` keep their names and arguments.
- The multi-account pair becomes `getMultipleLoginInfoArray` and `saveMultipleLoginInfoArray`.

I could keep `LoginInfoLoader` as a thin wrapper that forwards to `AppPrefs`. That would shrink the change. It would also leave two names for the same state, which is the problem I'm trying to remove. So I'd rather move every caller now, even though it touches many files.

The risky part is whether the semantics actually match.

First, I need to confirm that `AppPrefs.getLoginInfo()` returns the same in-memory cached object that `getCachedLoginInfo()` returned, and that it has the same nullability. Several callers dereference the result immediately. The comment in `WorkPagerAdapter` explicitly says it needs non-null cached login info, and the `SobotManager` init does the same.

Second, the switch path does a read, modify and save round trip. `saveLoginInfo` in `AppPrefs` has to refresh whatever `getLoginInfo` hands back. Otherwise the white-user flag would be lost on the next read.

Third, the "Array" suffix on the multi-account methods worries me more than the rename itself. Those methods must read and write the same stored JSON string under the same key as before. If they don't, users lose their saved account list after an update. `reloadAccounts` would then fail, because it calls `accountData.data` without a null check. `saveLoginAccount` does guard against null or empty data, but `reloadAccounts` does not. I'm not adding new guarding here. I just need the storage to line up.

I'll keep the juvenile check calling `loadLoginInfo` three times as it does now. Folding those calls into one local is a separate tidy-up, and I don't want to mix behavioural doubts into a rename.

The same substitution has to land everywhere else that imports `common.LoginInfoLoader`:

- `LoginHelper` (the pending-flag history check)
- `ChatPacket`'s constructor
- `StorePropDetialActivity.buyProp`
- `WorkPagerAdapter`'s follow and live-badge conditions
- `CommentPanel`'s constructor and its comment and reply loaders
- `TaskActivity`, `DancerPartnerNotificationActivity`, `GiftNotificationActivity` and `GloryNotificationActivity`, which all put `fuid` from `loadLoginInfo(...).getUserId()`

There are probably more callers beyond these. A project-wide search for the old import should turn up the rest before `LoginInfoLoader` can be deleted.

Tests should pin down four things:

- Saving an `AccountInfo` JSON through the new save method and reading it back through the new getter gives the same list.
- Data written under the old helper's storage is still readable afterwards.
- After `setWhiteUser` and `saveLoginInfo`, both `getLoginInfo()` and `loadLoginInfo(context)` report the updated flag.
- `getLoginInfo()` and `loadLoginInfo(context)` agree on user id and showid for a logged-in user.